In wallet mode, the lubes FAQ screen shows FAQs cached by the ordinary FAQ screen. A fresh wallet fetch also overwrites that cache, so each mode can show the other's list. Wallet mode should always show its freshly fetched list and leave the ordinary FAQ cache alone.

Today the observer populates the list only when `cachedFaq` on the view model is empty. It then always overwrites `cachedFaq` with the JSON of `res.data`. The fragment, for its part, populates from `cachedFaq` in its setup whenever it is non-empty. With `loadAll` set, the screen first renders the ordinary FAQs from the cache. The fresh wallet list is then skipped because the cache is non-empty, and that wallet list replaces the ordinary cache. The two modes share one cache slot when they should not.

I am keying both paths on `faqFragment.loadAll`. In wallet mode the observer always calls `populateFaqs` and skips the cache write. In the fragment, the cached-render branch gets a `!loadAll` guard. I am not adding a separate wallet cache, because the request is for fresh data only. The empty-list error toast stays as it is in both modes.

Tests should pin down three things:
- A wallet load with a pre-filled cache shows the new list and leaves `cachedFaq` unchanged.
- An ordinary load with a pre-filled cache still skips repopulation and refreshes the cache.
- An ordinary load with an empty cache populates the list.